The converter that turns a native ad object into a FotoNativeInfo works, but it routes every result through a mutable local variable that is assigned and returned in each branch. This makes a simple type dispatch harder to read than it needs to be. I want it tidied so each case returns directly and the fallback is an explicit null. Behaviour must stay exactly the same.

Today infoFormNative declares a local info as null. It checks nativeAd against NativeAd, DuNativeAd and SoloNativeAd in turn, assigns the matching helper's result to info and returns it straight away. Any Throwable is caught and its stack trace printed, and afterwards info is returned. The local adds nothing. Every branch that sets it also returns it. On the unknown-type path it is still null, and it is also still null if a helper throws, because the assignment never completes. So the fall-through value is always null, and I can return each helper's result directly and end with return null. The documented contract, that null or unknown types return null, stays the same.

The ad view that fills its title, body and action text gets the same cleanup of single-use temporaries. It keeps the same null-to-empty defaults. A test should show that null input, an unrelated object, and a helper that throws each give null, and that each supported ad type still reaches its own converter.